The KML export task leaks resources. The output file stream and the Realm instance it opens are never closed, whether the export succeeds or fails with an IOException. Each export should release both so that repeated exports do not pile up open files or Realm references.

In doInBackground, a Realm is taken from Realm.getDefaultInstance() and a FileOutputStream is opened on the cache file. The serializer writes into that stream. Nothing in the method as it stands closes the stream or the Realm, neither on the normal path nor in the IOException catch, which only logs and records errorMessage. Realm instances are reference-counted per thread, so an unclosed one on the background thread lingers. The stream's file handle also stays open until finalization.

I'll move the fs declaration above the try and start it as null so a finally block can see it. In the finally I'll call IOUtils.closeQuietly(fs), which copes with null when the constructor throws and swallows close errors, then realm.close(). A finally is better than sprinkling closes before each return, because the method has a successful return inside the try and an error path. The build probably needs commons-io added as a dependency. A test should check that the exported file is complete and that the Realm reference count drops back after both a successful and a failing export.